The presenters, including the change-password one, subscribe to repository calls through an anonymous `k_2` class. Its name says nothing about its role. We want these subscriptions written against the standard RxJava `Subscriber` so the code is readable and consistent across modules, with no change in behaviour.

In `ChangePasswordPresenter`, the change-password request chains `.a(...)` and `.b(...)` to show and hide the loading indicator. It then hands an anonymous `k_2` to the final `.a(...)`. That class overrides `onError` and sends failures to the shared base handler. Those callbacks are the `Subscriber` contract, so `k_2` probably is or extends `rx.Subscriber`. Renaming the type is therefore enough, and I don't need to touch the callbacks. The same anonymous `k_2` pattern sits in many other presenters, so I'll swap the `new` expression everywhere and the import wherever one exists (one presenter names `k.k_2` in full instead of importing it). A per-file adapter would add indirection for no gain.

I'll keep `k.l` imported, because the chain's other types still come from there. I'll leave the raw, non-generic form alone. I still need to check that the overload of `.a(...)` taking a subscriber accepts `rx.Subscriber` directly. Where the result is assigned to `l` or to `Subscription`, those types must still line up. A test should confirm the project compiles. It should also confirm that an error still reaches the base handler and that the loading indicator still toggles true then false.